On the edit-members screen, the friend list has two problems. After searching by name, scrolling to load more pages brings in friends who don't match the search. Also, removing someone from the invite list by tapping their icon leaves the selection count unchanged, so the OK button can stay enabled with nobody selected. Paging should keep the search, and the OK button should follow the real selection.

Right now `onLoadMore` calls `getListFriend` with the adapter's last item and always passes null as the name, so every page after the first ignores the search text. The first page is set in the callback branch where `user == null`. That branch calls `setListFriendAdapter` with `txtSearch`. So that is the point where I know which filter the shown list was built with. I'll keep that in a field, `mSearchName`, and pass it on each later page. I store it when the first page arrives, not when the user types. That way pages always match the list on screen, even if a newer search is still running. A cleared search probably gives null or an empty string, which behaves as before.

`OnClickRemoveItem` only deselects the user in `friendAdapter`. The counter `mCountFriendSelect` that drives `mBtnOK` is never lowered there. I'll decrement it and set the button to enabled only when the count is above zero. I still need to check that the normal toggle path doesn't also decrement after `unSelectedItem`, or the count would drop twice. Tests should check two things: a filtered search followed by load-more sends the same name, and removing the last selected icon disables OK.